The fake call crashes on phones with no default ringtone. The calling screen assumes a ringtone player is always there, so when the ringtone is set to none, opening the incoming call, declining it, answering it or pressing Back fails. The call should simply come in silently, and both buttons should still work. Separately, the talk screen's call timer keeps ticking after the screen is gone, and its audio player is never freed. Once the talk screen is destroyed, the timer should stop and the player's resources should be given back. Tests should cover both cases.

Today TomCallingActivity creates its ringtone with MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI and calls start at once. It also calls stop from onBackPressed, and CallEndListener and CallPickListener call it as well, all without checking anything. When the default ringtone is none, create returns null, so onCreate throws right away. Even if that call were guarded, every later click would throw too. TomTalkingActivityActivity creates its Timer as a local in onCreate and schedules a fixed-rate task. Nothing ever cancels it, so the timer thread keeps posting ticks after the activity is gone, and talkPlayer is never released.

I could give the calling screen a silent fallback player, but a null check is simpler and says exactly what happens: no ringtone, no sound. I guard the start in onCreate, the stop in onBackPressed and the stop in both listeners. I also add an onDestroy that releases the ringtone when there is one. For the talk screen, I make the timer a field so that onDestroy can cancel it and release talkPlayer before calling super. Releasing after the end button already stopped playback should be harmless.

To test the silent path, I need MediaPlayer.create to come back null under Robolectric. Registering an IOException for the default-ringtone DataSource with ShadowMediaPlayer.addException should probably make create fail and return null. With that set up, one calling screen declines and must be finishing. A second calling screen answers and must start TomTalkingActivityActivity as its next activity.

The existing talk-screen test uses setupActivity, which gives me no way to drive the lifecycle. I switch it to an ActivityController. After the end click, I pause, stop and destroy the screen. I then wait briefly and idle the main looper so that any tick already posted gets drained, and read the timer text. After waiting longer than one tick period, I idle again and assert the text has not changed. That pins down that the timer really stopped, rather than only checking that the activity is finishing.